The IM message sender no longer matches the message model. MessageInfo now calls its fields contentType, self and isRecalled, and isMediaMessage is a property rather than a function. IMMessageSender still builds and copies messages with the old names: messageType, isSelf, isRevoked and isMediaMessage(). Because of that, the module does not compile. The text, image, video and sticker send paths, the retry path and the base message builder all need to work again with the current model. Sending behaviour must stay exactly as it is today.

IMMessageSender is a small facade. createBaseMessage builds a MessageInfo with status SENDING, the self flag set, a fresh clientRequestId, a GMT creation time, the configured sender id and the recalled flag cleared. Each sendX method copies that base message with a content type and a payload. sendMessage fills in defaults only when status is null. Both sendMessage and the retry path wrap the message in a job and pass a media flag to repository.putMessageJob. All of these places use MessageInfo's old vocabulary. The model has probably been renamed to line up with how the messages are serialised, so every named argument and call here now points at something that no longer exists.

The fix is a mechanical rename, and it should not change any logic. Wherever the code says messageType it should say contentType, isSelf becomes self, and isRevoked becomes isRecalled. isMediaMessage() becomes the property isMediaMessage. I could add deprecated aliases with the old names to MessageInfo, but that would leave two sets of names for the same data, and the named arguments in copy() would still break. Renaming the callers is cleaner. The same renames apply in MessageDataCenter, MessageSendWrapper.msgReq and MessageSendRepository. MessageSendControl also moves from replyId and refMsg to referredMessageId and referredMessage. EchoIMConfig now exposes routerHelper and chatLifecycleExt as properties, so those callers change too. Other callers across the project still need a search.

The semantics have to survive the rename. In sendMessage, the null-status branch must still force self to true and isRecalled to false. It must still keep an existing clientRequestId or createdAt and only generate a new one when it is missing. The non-null branch must still pass the message through untouched. isMediaMessage must keep deciding the media flag on the wrapper for both the first send and the retry. I should also check that isMediaMessage is a computed getter and not a stored field, so that it cannot go stale after copy().

For tests, I want a check that each sendX produces a message with the right contentType and payload, self true, isRecalled false and status SENDING. I also want a check that an image or video message makes the wrapper report media while a text message does not. Finally, a test should confirm that a message which already has a status is queued unchanged.